When a callee taps Pick Up on an incoming call without enough diamonds for a minute with the host, nothing useful happens. The backend refuses, the app reports a generic "accept call failed", and the user is never offered a way to top up. A dropped network request also leaves the Pick Up button disabled. Pick Up should open the recharge (coin store) dialog when the balance is short, and the call should keep ringing so the user can answer after recharging. Any refusal or failure should give the Pick Up button back.

Today `agreeCall()` posts the channel name to the backend through an inline `ResponseObserver`. On success, if the call is still ringing, it calls `answer()`. On an unsuccessful response it dispatches "accept_call_failed" and calls `aboutCallBtn(true)`. `onFailure` only dispatches the event and never restores the button. The response code is ignored, so a refusal for too few diamonds looks the same as any other refusal. The Pick Up click handler already checks the channel name, caller status and ringing state, then calls `agreeCall()`.

I want two layers. First, the app checks locally, because it can know the balance before the tap. When push 2003's counterpart rings the account, I clear `answerChecks`, a `MutableLiveData<Integer>`, and fetch user info. The diamonds are stored only if the channel still equals `channelName`, so a slow answer from an earlier ring can't land on a newer call. `failsChecks(diamonds)` compares the balance with the host's `getCall_price()` from `anchors`. If the balance is short, it opens the recharge dialog and the click handler hands the button back. Second, the backend still has the final say. I'll move the response handling into a named `AgreeCallObserver` that carries an optional `Bundle` and calls `agreeAnswered`. Code 4 routes to dialog "8101" with that bundle. Any other refusal, or a null response from `onFailure`, dispatches "accept_call_failed". Every non-success path ends with `aboutCallBtn(true)`, which fixes the stuck button.

I could have kept the inline observer and only added a code-4 branch. But the click handler needs to send the request with its own bundle (source 18, so the recharge dialog knows where it came from), and both callers should share one result path. A small observer class that defers to the manager gives me that without duplicating the state checks. The click handler lives in another module and needs a few things from the manager, so I'm adding plain accessors: `channelName()`, `appContext()`, `callModel()`, `callTarget()`, `getCurrentCall()` with `CallInfo.getStrategyName()`, `cannotAnswer()`, and `disposables()`. The strategy-call path uses `disposables()` to dispose of its "story_user_not_operation" task before placing the call back.

Edge cases. If the balance hasn't arrived, the value is null, so `failsChecks` returns false and the backend decides. If the host or its price is missing, the price counts as 0 and the local check never blocks. The user may recharge inside the dialog, so after refusing once I reset `answerChecks` to null. The next tap then goes to the backend instead of being refused again on a stale number. `agreeAnswered` returns early if the call is no longer ringing, so a late reply after hang-up does nothing. `agreeCall()` passes a null bundle, and I should check that `DialogRouter.showDialog` accepts that.

Elsewhere, I'm using `UserModel.loadUserInfo` from the call manager. Alongside this, `UserModel`'s generic `request` moves up into `ListModel`. `UserModel` gains a `refreshUserInfo`/`Callback` pair that the home tab's `HotPresenter` switches to.

The test should pin the whole flow. Give the account 50 diamonds against a host asking 80 a minute. Ring it and wait until both the balance and the anchor are loaded. The first tap should be refused by the app and the second by the backend. Each time the "CoinChargeDialog" fragment should appear, the button should be re-enabled, and the call should stay ringing with `acceptedAt` still 0. Then raise the balance to 500 and tap again: the manager should connect and the backend should record the acceptance.